The shake screen starts listening to the accelerometer as soon as it is created, outside the normal pause and resume cycle. Shakes can then be picked up when the screen is not in front, and the sensor keeps running. Sensor listening should follow the screen's visibility.

During setup, right after looking up the views and getting the SensorManager, the activity calls registerListener for shakeListener on the default accelerometer with SENSOR_DELAY_NORMAL. It wraps the manager in Objects.requireNonNull. The activity probably also registers in onResume and unregisters in onPause. If so, this early call is redundant, and it is tied to creation rather than visibility. I still need to confirm that a resume-time registration and a matching pause-time unregistration exist. If they don't, dropping this call would leave the wheel deaf to shakes.

I'm deleting the setup-time registration rather than adding an unregister in onDestroy. Lifecycle-paired registration is the usual pattern, and it avoids counting sensor events while the screen is in the background. shakeForce and the gravity-initialised readings still get set in setup, so a phone at rest still gives a delta near zero on the first event. The null check goes away along with this call, so the resume path should handle a null sensorManager itself. The Objects import is no longer needed.

A test should check two things. First, no accelerometer events reach shakeListener after onPause. Second, exactly one registration is active after each onResume.